The navigation indicator listener runs its null checks and its item equality test through helpers on an unclear class, s_2, with single-letter method names. Nobody can tell what these calls do. The listener should use the standard Kotlin runtime intrinsics with the same behaviour, so the code is readable and the dependency on that odd helper goes away.

Right now onNavigationItemSelected calls s_2.R on the selected item, s_2.L on the menu and on each item it gets by index, and s_2.r to compare each item with the selected one. When they match, it calls indicatorView.b with that index. From the labels these are probably a parameter null check, an expression-value null check and a null-safe equality, but the names say nothing. Other classes already move to kotlin.jvm.internal.Intrinsics for the same checks, so I use it here too: checkNotNullParameter, checkNotNullExpressionValue and areEqual.

I keep the loop, the match by index and the message strings as they are. Only the helper calls change. areEqual falls back to equals(), so identity matching of menu items should still hold, though I should confirm s_2.r had no special case. A test should check that selecting each item moves the indicator to its own index and that a null item throws. The remaining uses of s_2 elsewhere still need a look.